The subnav bar in the chrome root layout can scroll up behind the top fixed bar, which is the layout's first child, and it ends up hidden or overlapping. It needs to stay anchored below that fixed bar while it scrolls, so the top chrome stays readable.

Right now ChromeLayoutManager inflates root_layout and hands the panels straight to the extensions. Nothing attaches a behavior to subnav_container, so the CoordinatorLayout does not position it relative to the top fixed bar. The behavior class already extends AppBarLayout's behavior, but it still imports the old support-library AppBarLayout and CoordinatorLayout. It cannot be set on the AndroidX LayoutParams until its imports move to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout, so I am migrating those too.

I could declare the behavior in XML with layout_behavior. I prefer setting it in code right after inflation, through CoordinatorLayout.LayoutParams.setBehavior. That keeps the anchoring next to where the root is built and ties it plainly to AnchoredToFirstChildAppBarLayoutBehavior. The cast assumes subnav_container exists and is a direct child of a CoordinatorLayout. This differs from extension roots, which are skipped when missing, so I should confirm root_layout really has this id and this parent. A test should inflate the root and check that the subnav's LayoutParams carry this behavior. It should also check that the subnav's offset never rises above the first child's bottom.